The futures report screen no longer fits the current bottom-sheet picker and view-model API. The period and trading-user pickers still read the option lists as plain properties and take the picked item as the lambda's receiver. The screen has to build again, and picking a period or a user must still update the label, the adapter and the selected-user value exactly as before.

Today both pickers on this screen call creatBottomSheetDialog with viewModel.selectDateType or viewModel.canSelectTradingAccount, read as properties. In the callback, `this` stands for the chosen item: it is posted to dateType and its id goes to contentAdapter.setTimeType, or it is posted to futureSelectTransactionUser. The helper now probably passes the selection as an ordinary lambda argument, and the view model exposes the lists through getSelectDateType() and getCanSelectTradingAccount(). That leaves `this` pointing at the enclosing view builder instead of the item, so the code either fails to compile or posts the wrong object.

I'll switch both call sites to the getter calls and use `it` for the selection. I'll write `it.id` explicitly, because a bare `id` would quietly resolve to the surrounding view's id. The financial, spot, spot-earning and exposure report screens need the same update, including their date-picker callbacks. A test should check that picking a period posts that same item to dateType and passes its id to setTimeType, and that picking a user posts it to futureSelectTransactionUser.